The view binding class for LoveHostActivity no longer matches the activity. The activity now names its content layout, empty-state root and empty-state description fields contentLayout, emptyRoot and emptyDesc, but the binding still assigns and clears the old names. The project fails to compile until the binding writes to the activity's current field names. Behaviour and view IDs should stay the same.

Right now LoveHostActivity_ViewBinding looks up four views in its constructor with Utils.findRequiredViewAsType and writes them to target.mClContent, target.mRecycler, target.mEmptyView and target.mTvEmpty. It sets the same fields to null in unbind(). Three of those names are probably gone from LoveHostActivity after it was renamed, so the binding no longer compiles against it. mRecycler keeps its name. The fix is to point the assignments and the null-outs at contentLayout, emptyRoot and emptyDesc.

The view IDs stay as they are: R.id.cl_love_host_content, R.id.root_empty and R.id.tv_empty_desc. The types stay ConstraintLayout, ConstraintLayout and TextView. I also update the description strings, such as "field 'contentLayout'", so that a missing-view error names the real field. Each field has to change in both the constructor and unbind(), or a stale reference is left behind. I still need to check that the activity declares these fields as non-private with matching types. A useful test opens the activity, confirms that all four fields are non-null after binding, and confirms they are null after unbind().